The 1:1 chat settings test only covers pinning and following. It never exercises the rest of that screen: setting a friend's remark, putting the friend on the blacklist, and deleting the friend. That leaves three user-facing flows in E4 with no coverage. They should be driven the way a user drives them, through the remark popup and the confirmation dialogs. The test should then check that the backend actually records each result, so a regression in any of them is caught.

The chat-settings test in FriendChatTest, currently named pinAndFollowInChatSettings, opens the settings for a single chat with a friend. It toggles pin and clicks btnFollow, then waits until the store reports the follow. It ends there. btnSetRemark, btnBlackList and btnDeleteFriend are never touched. The sibling tests are moving toward real UI paths rather than direct calls: ChatroomTest edits the name through the popup's editName and btnComplete, and ChatRulesTest revokes through a long-press menu. This test should go the same way and not set fields or call activity methods directly.

For the remark, I click btnSetRemark, find the popup's editName through LoginSupport.shown, type "王哥" and press btnComplete. I then wait until apiService.friendInfo returns remarks equal to "王哥", and assert that tvRemark shows it. Block and delete each open a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and clicking its determine_lay confirms it. That needs the ShadowDialog import. After blocking, I wait until Store.setOf(it.blacklist, …) contains the peer. After deleting, I wait until areFriends is false. The order matters: block comes before delete, so the blacklist check runs while the friendship still exists. Each step waits on backend state rather than assuming the call is synchronous. Since the test now covers remark, pin, follow, block and delete, I rename it to match.